The map screen's bottom-sheet code sets and compares sheet states with bare integers such as 4 and 6. These are hard to read and only make sense with comments next to them. The code should use the named Material bottom-sheet states instead, so the intent is obvious and nothing drifts out of sync.

In HideMapResultsBottomSheetCmd, the sheet's current behavior state is saved, falling back to 4 when no behavior exists. Then mapResultsAnchorBehavior is set to 4 before the slide-off animation. The comments repeat "4" so the ordering makes sense: the old state must be saved before the collapse, or it is lost. The number only means "collapsed" because BottomSheetBehavior defines it that way. The AnchorSheetBehavior class comment has to spell out the mapping to explain it. I'll use BottomSheetBehavior.STATE_COLLAPSED for both the fallback and the setState call, add the import, and reword the comments to name the state.

Adding local constants would duplicate what Material already exposes, so I'll use its constants directly. The same cleanup has to happen in the sibling commands. That covers the details and parcel hide commands, HideResultsCmd, the show commands that pass 6 (STATE_HALF_EXPANDED), and MapActivityZ. There, mapResultsLastAnchorState's initial value and isBottomSheetVisible's check have to agree. Behavior shouldn't change: a test should confirm that hiding still collapses the sheet and that a null behavior still saves the collapsed state.